The app is moving its API calls from http to https, but the HTTP client built by HttpHelper only knows the plain "http" scheme. Any https request made through it fails for lack of a registered scheme. It needs to reach those https endpoints on the standard port.

HttpHelper builds a DefaultHttpClient over a ThreadSafeClientConnManager whose SchemeRegistry holds only "http" with PlainSocketFactory on port 80. Once the endpoints switch to https URLs, the client has no way to open those connections, so every such request probably fails before reaching the server. The fix is to register an "https" scheme on port 443 next to the existing one. I use SSLSocketFactory.getSocketFactory(), the stock factory from Apache's org.apache.http.conn.ssl package, rather than a custom or permissive factory. That keeps the default certificate checking.

I keep the "http" entry so any caller still using plain URLs goes on working. Several fragments build their own clients the same way and need the same registration alongside their URL changes. Other callers of HttpHelper still need a look to see whether their URLs move to https too. A test should check that the returned client's connection manager resolves the "https" scheme to port 443 and that "http" still resolves to port 80.